The network-state flow does not build cleanly. Its callback block cannot be handed over as a ready-made object by the code that starts the flow, the way the per-event Available, Losing and Lost senders now can. The tracked-network set also does not match what the network callback accepts. Network monitoring should compile and report state changes as before.

Today `collectNetworkCallbacks` is only an extension on `ProducerScope<NetworkState>`. It builds a per-collection set of active networks with `mutableSetOf`, passes it to `NetworkMonitor`, registers the callback and unregisters it in `awaitClose`. The `NetworkMonitor` constructor is typed to take a `LinkedHashSet` and a `ProducerScope`, so a plain `MutableSet` does not fit. I will create the set as a `LinkedHashSet` directly. It is still fresh per collection, so separate collectors still don't share tracked networks.

The flow-building side needs the block as an object it can construct with an owner and an optional continuation. I will follow the pattern used by the new Available, Losing and Lost senders: a small class that implements `suspend (ProducerScope<NetworkState>) -> Unit`, holds the owner, has a secondary constructor that ignores the continuation, and delegates `invoke` to `collectNetworkCallbacks`. I prefer this to copying the registration logic into the class, because registration and unregistration then stay in one place. The owner type is `utils.NetworkMonitor`, which clashes by name with the callback class, so I import it under an alias. Where the flow is built probably still needs a check. A test should confirm that collecting registers one callback, that cancelling unregisters it, and that two collectors track networks independently.